The hot-topic header view still calls its routing and logging helpers through opaque aliases: a_2.b().a(...) for navigation and g.y.a.a_2.b(e) for logging. These don't say what they do, and they don't match how the other views in the project now call the same libraries. The header should route to the topic plaza and to topic content, and log failures, through the plainly named router and logger APIs. Its behaviour should stay the same.

Today onViewClicked sends the plaza button to "/trend/topic/plaza" through a_2.b().a(...).navigation(). The topic-slot handler builds "/trend/topic/content" through the same chain, with EXTRA_TREND_TOPIC_ID and EXTRA_TREND_ID as extras. The catch block in setTopicData logs through g.y.a.a_2.b(e). Nobody can tell from those names that a router or a logger is involved. Other headers and the login callback are moving to ARouter.getInstance().build(...) and com.socks.library.KLog.e, so this file should follow. Otherwise it stays the odd one out and depends on an unclear import.

I only swap the import and the call chains. The route strings, the extras, the bounds check on topics and the exception swallowing all stay as they are. I use a fully qualified KLog call, as the sibling files do, rather than adding another import. The click ids stay raw integers; that is a separate cleanup. A test should confirm that tapping the plaza view and a topic slot navigates to the same paths with the same extras. It should also confirm that an exception thrown during setTopicData still does not reach the caller.